When a sticker drawing is completed, the completion popup's actions should simply close the sticker editing screen. Both the finish action and the click action should end the screen. A click that arrives while the screen is already closing should be ignored, so the screen is never told to finish twice.

Right now the completion popup gets its behaviour from a separate callback class, ColorStickerEditActivityCompletePopupCallback, which is built with a reference to the activity. I still need to read that class to confirm exactly what it does on each action. The behaviour I want is small: both DrawCompletePopup.Callback methods end the screen. So I'd rather define it right where the popup is built, in the same place as isFromTemplate, isEdited and the reporting calls. Then the close behaviour is visible next to them instead of in another class that holds the activity.

I'll implement the callback as an inline object. onFinish calls finish(). onClick returns early when isFinishing is true and otherwise calls finish(). That guard covers the edge case of a tap landing after the activity has already started closing. The show call and the AioClickPoint and PaintSharjahPoint reporting after it stay as they are. I should check whether the old callback class has any other users before deciding whether it can go. A test should check that each popup action finishes the activity, and that a click while the activity is already finishing does not call finish again.